The register screen's callback, which handles both failed and successful sign-ups, still refers to the old names for the spinner, submit control, password field, stored-session object and message dialog. Those names have been renamed across the account screens, and the sibling forgot-password and login callbacks are being brought in line. Until this callback follows, it will not build against the renamed views, fragment fields and dialog helper. Registration should keep working exactly as it does now: the same redirect for existing accounts, the same error dialog, and the same token saving and screen closing on success.

Right now, on a register error, the callback does nothing if the activity is destroyed. Otherwise it hides `views.progressBar` and shows `views.submitButton` before branching. For error codes 26314, 26315 or 26316 it builds a `LoginFragment` with the detected type, `pendingValue` and the text of `views.passwordInput`, then swaps to it. For any other code it opens an error dialog through `DialogHelper.showMessage`, built with `fragment.session`. On success it shows a snackbar, saves the token and login value through `fragment.session`, and sets `RESULT_OK`. It also restores the spinner and submit state, and then checks whether the trimmed close-after-login config equals "1".

The need is purely one of naming. The register fragment's view holder now probably exposes the spinner as `loading`, the submit control as `submitCard` and the password field as `password`. The fragment's stored-session field is now `configStore`. The dialog helper's call for this kind of message is now `showSuperSimpleDialog` with the same arguments. The forgot-password and login callbacks change the same way, so renaming keeps them consistent. I will follow the new names and not add aliases or keep old accessors alive. Aliases would leave two names for one view and hide the drift that caused this.

Behaviour must stay identical. Keep the `isDestroyed` guard, the three error codes, the order of restoring the form before branching, the trailing `true` dialog argument, and the trim-and-compare on the config value. The sibling fragments call their session field `userSession`, while this one uses `configStore`. I need to check that `RegisterFragment` really declares `configStore` and that it provides `saveToken` and `saveLoginValue`. I also need to check that `DialogHelper`'s constructor still accepts that type.

A test should drive both error branches. It should assert that `loading` is gone and `submitCard` is visible in both. For the redirect, it should assert that the password argument comes from `views.password`. For the success path, it should assert that the token and login value reach `configStore`, that `RESULT_OK` is set, and that the activity closes only when the config trims to "1".